When screens in the game hand control to each other, they set the target subsystem's state with bare integers such as 0 or 2. This makes the code hard to read: you can't tell at a call site which menu, submenu or mode is being entered. It also breaks silently if a subsystem renumbers its states. Every such transition in MapControl and the other screens should name the state it means, so the intent is clear and the calls stay correct as state tables change. The transitions must behave exactly as they do today.

Today MapControl switches screens by calling setCurrSys and setState with literal numbers. The left command goes to gameMenu with setState(0). Cancel goes to shopSms with setState(0), unless the tutorial blocks it. The end-of-level path calls totalScore.setState(0). The two return-to-title paths call cover.initMainMenu() and then cover.setState(2). None of these numbers says what it means. For the cover especially, "2" is meaningful only if you open the cover manager and count its states.

I'm replacing each literal with the constant each target class already declares for that state: GameMenu.GAMEMENU, ShopSms.SHOPMENU, TotalScore.PLAY and CoverManager.MENU_NEW. I'm not adding wrapper methods like an enterMainMenu(). That would change more surface than needed, while a named constant keeps the call shape identical. CoverManager is in framework.cover, so MapControl needs an import for it. The other classes are probably in the same package, since they are referenced unqualified. The same replacement runs through TotalScore, GameMenu, EasyTeach, ShowCG and PlayMap so the whole codebase stops using magic state numbers for these screens.

The main risk is choosing the wrong constant. Each one must equal the literal it replaces: CoverManager.MENU_NEW must be 2, and GAMEMENU, SHOPMENU and PLAY must be 0. I still need to confirm those values in the declaring classes. A test should check that after each transition the target system's state equals the old numeric value. In particular, returning to the title from both MapControl paths should still land on the new-game menu after initMainMenu().